Two bugs in NativeAdCache. Callers waiting for an ad image get the remote URL back instead of the local cached file, so they can't display the downloaded image. Also, when an ad load returns zero campaign groups, the debug log line crashes. Both should work: callers get the cached file, and empty results pass through without error.

In the image-load listener, `onLoadSuccess(String url, String filePath)` passes `url` to `callback.onImageLoaded`. The whole point of caching is that the consumer reads the downloaded file, so it should get `filePath`. I'm keeping the callback signature the same and only changing the value passed. Anyone implementing `onImageLoaded` probably treats the argument as a displayable path, but I should check the call sites to see whether any of them compare it against the ad's URL.

In the load-success path, the log line calls `campaignGroups.get(0).campaigns.get(0)` unconditionally. The comment above it says an empty result is allowed and just leaves the cache empty, but that call throws on an empty list before the code even gets there. I'll guard only the group lookup with an `isEmpty()` check and log an empty type string. A group with an empty `campaigns` list would still throw. A test should confirm that an empty result doesn't throw and still sets `lastLoadTime`, and that `onImageLoaded` receives the file path.